No test covers what happens when an agent sends a ROP quotation and then jumps to the policies list from the quotation dialog, and later starts a new quote from the same promotion web page. We want a regression test for this path. After the jump, the quote screen should be finishing and the quotation dialog should be closed, not left behind. A second quote started from the page's buy link should go through normally, with every step staying open rather than closing by itself. A future change to the quote flow must not quietly break this.

The ROP tests already drive the purchase flow through the shared steps (tapSelector, tapText, fill, date, choose, swipeToEnd) and the App and Screens helpers. They mostly check what the detail and price screens show. No test leaves a quotation by the "to policy" button in its dialog and then comes back into the flow. That is the risky spot. Whatever state the quote screen or its dialog sets up when the agent heads to the policies list can outlive that screen. If it does, the next entry into the flow can finish screens as soon as they open, or leave a dialog attached to a dead activity.

I want the scenario to match how an agent really gets there. The test grants the location and phone-state permissions and starts the app from a push bundle with appAction APPIN_WEB and a loadUrl under app.baseUrl. That puts the promotion WebView ("wv_loadweb") at the bottom of the stack. It then follows the openapp orderPolicy link for categoryCode PC_ROP. Because the page stays put, the same link can be followed a second time after the policies screen opens. The second pass is the part that actually exercises the leftover state.

Filling the first step is long: date of birth, gender, weight, height, marital status, occupation, income and payment type, then btn_next. After that the test picks "Life Saver Plus for 10 years" from the product list. The test needs all of this twice, so I'm pulling it into a private helper that returns the product-information activity. One subtlety is waiting for the screen's lists. The helper waits until BackendStub has received more than a given number of /rop/queryConfigList calls. On the first pass that count is 0 and on the second it is 1, because the first request is already on record. Waiting for any request at all would pass too early the second time. The helper also checks that neither the first step nor the product list is finishing before it moves on. That guards against an early finish, not just the last screen.

After the first quote, the test fills customer name, mobile and email and taps btnNext. It then waits for the latest ShadowDialog to contain quote_btn_to_policy and taps that button. It expects Screens.opened("NewNaveActivity"), the quote activity to be finishing, and the dialog to be no longer showing. That last check pins the dialog's lifetime to its screen. A dialog left showing after its activity finishes is a leak, and it could also confuse the later ShadowDialog.getLatestDialog lookups.

For the second pass, I follow the link again, run the helper with 1, tap btnQuote, and take the next activity. A finish would probably be posted rather than immediate, so I call App.tick before checking. Otherwise a deferred finish would slip past and the test would pass falsely. The final check is that neither the information screen nor the new quote screen is finishing.

The test needs new imports: assertFalse, Dialog, Bundle and WebView. Nothing outside the test class should change for this. The test mainly needs to pin three things: the dialog closes with its screen, the quote screen finishes on the jump, and a later quote from the same page keeps each step alive through a main-looper tick.